The shared result-listener interface now uses different callback names and adds a start hook, so the weather request callback no longer matches it and will not compile. It needs to implement the current contract while still forwarding weather records and errors to the service.

Right now WeatherRequestCallback implements onRequestCancelled, onRequestSucceeded, onRequestFailed and onRequestFinished. Success posts a WeatherRecordRunnable, failure posts a WeatherErrorRunnable, cancellation posts a WeatherRetryRunnable, and the finish hook is empty. ResultListener now declares onRequestStart, onSuccess, onFailure and onFinish, and the other listeners are being renamed to match, including RecordCallback, which also handles WeatherCasterRecord. I prefer renaming the methods directly over an adapter or bridging default methods, so that every listener follows one vocabulary. I add an empty start hook and keep the success and failure bodies unchanged.

The interface has no cancel callback any more. I have to drop @Override from onRequestCancelled or it will not compile, and I leave its body as it is. That means the listener contract no longer triggers WeatherRetryRunnable. I still need to check whether anything calls it directly. NotificationRequestCallback moves its retry into onFinish instead. Tests should check that success posts the record runnable with the result, failure posts the error runnable with the throwable, and start posts nothing.